The HTML viewer activity leaks its resource reader, because nothing ever closes it. When loading the page fails, the viewer sets a cancelled result carrying the exception text, but it stays open on a broken screen. The reader should always be released, and a failed load should close the viewer so the caller gets its result back.

The activity reads a resource line by line with a BufferedReader into a StringBuilder, joins the lines with '\n', and then puts the text into the view. The reader is never closed. If readLine throws partway through, the reader is simply abandoned. To fix this I wrap the read loop in try/finally and call br.close() in the finally. That way the reader is released on both the normal path and the exception path, while an exception still reaches the existing catch unchanged. This matches the try/finally style being applied to the stream copy elsewhere.

In the catch, the code puts the exception text under EXCEPTION_EXTRA and calls setResult with RESULT_CANCELED, but it never finishes the activity. The caller therefore never receives that result until the user backs out. Adding finish() right after setResult delivers the result. A test should make the load fail and then check three things: the result code is RESULT_CANCELED, the extra is present, and isFinishing() is true.